When a JSON POST is requested, the query parameters are sent as the raw form-encoded string (a=1&b=2), which JSON endpoints cannot parse. In JSON mode the body should be a JSON object built from those parameters, with their values URL-decoded.

Today the method cuts the URL at the first '?'. It uses the part before it as the target and the part after it as the request body, whatever the postJson setting is. So when postJson is on, the server probably gets a JSON content type with a form-encoded body. I want to handle this where body is already derived. In JSON mode I will split the query on '&' and each pair on the first '=' only, so values that contain '=' stay whole. I will URL-decode both key and value as UTF-8 and put them into a JSONObject. The form path stays exactly as it is.

Edge cases: I skip empty pairs from a stray '&'. A key with no '=' maps to an empty string. A repeated key keeps the last value. Every value becomes a JSON string, not a number. JSONObject.put and URLDecoder.decode both throw checked exceptions, so I still need to confirm the surrounding try handles them. A test should pin down that "a=1&b=x%20y&c&" becomes {"a":"1","b":"x y","c":""}, and that the form mode still sends the raw query.